Every DbAdapter class in the database layer repeats the same code: a TAG constant, an ORMLite Dao field fetched from DatabaseHelper, and identical saveOrUpdate, clean, queryForFirst and queryForId methods that catch SQLException and log it. The copies drift and make each new table costly to add. The common code should live in one place, and each adapter should keep only what is specific to its table.

Right now TranslationsDbAdapter, like its siblings, holds a private Dao<Translations, Integer> obtained via DatabaseHelper.getInstance(context).dao(Translations.class) and a private TAG string. On top of its own getByKey query it has a saveOrUpdate that calls dao.createOrUpdate and a clean that runs dao.deleteBuilder().delete(). Both swallow SQLException with a Log.e. The Contact, Login, Account, Booth, Exhibitor and ContentSessionGroup adapters carry the same bodies. I could pull the shared parts into static helpers, but the Dao and the tag belong to each instance, so a generic abstract base class DbAdapter<T> in the database package fits better. Its constructor takes (context, Class<T>) and it exposes a protected dao and tag.

TranslationsDbAdapter then extends DbAdapter<Translations>, calls super(context, Translations.class), and drops its saveOrUpdate and clean along with the Dao and DatabaseHelper imports. getByKey stays as it is, with its filter on lang and queryForFirst, returning null on failure. It now logs through the inherited tag. Callers keep using saveOrUpdate and clean, so the base class must offer those names with the same log-and-continue behaviour. One thing to check is what value tag gets, since log filters may rely on "TranslationsDbAdapter". A test should store a translation, read it back by key and language, call clean, and confirm getByKey then returns null.